HomeAlertManager logs its network failures through an opaque utility class, `i0`, called as `i0.a0(...)`. These calls don't say what they do or at what level they log, so the error handling is hard to read and maintain. The goal is for its request-failure logging to use the readable, named logging utility from the same library, at error level, with no change in behaviour.

In HomeAlertManager, three `onError` callbacks on `httpPresenter.doGet` requests log `e.toString()` through `i0.a0`. That call comes from an import of `com.blankj.utilcode.util.i0`, and the name gives no clue to its purpose or its log level. The same opaque `i0` calls appear across the codebase, in AnswerActivity, FindFragment2, QuizActivity, UseActivity and others, and they are all moving to `LogUtils` together. In those files, `i0.a0` maps to `LogUtils.e`, so I use that mapping here as well. That keeps this file's error-level logging consistent with the rest.

This is a one-for-one swap of the import and the three calls. Nothing else should change. The first `onError` must still call `showTemplateAlert()` afterwards so the alert chain continues, and the other two must still only log. I still need to confirm that the `LogUtils.e` overload accepting a single String is available. There is no behaviour to test beyond the code compiling and the failure path still moving on to the template alert.